The Prelude function classes, including intToShort, use opaque parameter and local names such as d, arg_1_r and arg_2. A reader has to map these to the CAL arguments by hand. The names should match the CAL signature so that argument order and evaluation are obvious when reading the code.

In intToShort, both entry points take the driver as d. The stack form pops the argument into arg_1_r, forces it, extracts an int into arg_2, and narrows it with a short cast. The direct form does the same from its parameter. The names say nothing about the CAL definition "intToShort x = ...". In the multi-argument siblings this is worse, because the top of the stack is the last argument. I'm renaming locals and parameters to xArg for the unevaluated value, x for the unboxed int, and driver for the B parameter. This is the same scheme I'm applying across the other Prelude classes.

This is purely a rename. The calls to stack.n(), stack.b(), R.b(...).c(...).f() and W.a((short) ...) stay in the same order, so behavior is unchanged. The comment about keeping the low 16 bits still holds. Any existing test that pins 70000 to 4464 and 32768 to -32768 should still pass for both entry points.